In the photo editor, the fade chosen in the preview is missing from the copy that gets saved when sharing. The written JPEG should look like what the user saw, with the fade lifting the blacks, so the shared photo matches the edit instead of silently losing it.

The preview renders the fade, but the save path probably runs the effect without it, so the written IMG_…_bw.jpg keeps the unfaded greys. I want the fade level to reach the same effect call that writes the file, so preview and output come from one place. I plan to give invokeEffect2 one more trailing argument for the fade rather than post-process the saved bitmap in Java, which would be a second, slightly different implementation. Every other caller of invokeEffect2 has to be updated too. The capture test's direct call passes 0 there, which should leave that output unchanged, and the real capture path probably needs a look to pass its own fade.

The test opens the editor, taps fade once, goes to share and then share_more, and waits for an activity to start. It then decodes the saved _bw file. In the blue quarter at (16, 36), fade 4 lifts black to 0.2, so a grey of 29 should become 29 * 0.8 + 51, about 74, checked with a tolerance of 6.